The bitmap rotate-and-crop routine in UtilsService has casts that do nothing, and they clutter the code and set off redundant-cast warnings. It should read cleanly, with no change to how images are rotated, scaled or cropped.

The routine builds a Matrix, calls postRotate with rotation cast to float, scales the bitmap with createScaledBitmap, and then calls createBitmap with each coordinate and dimension cast to int. croppingLocation is created as a Point, and size is built from the bitmap's integer width and height. desiredSize is probably a Point too, so its x and y are probably already ints and the int casts convert nothing. rotation is probably an int or a float, which Java widens to float on its own, so that cast is also empty. I'll drop the casts and keep everything else as it is.

I'm not adding helpers or rewriting the arithmetic. The goal is less noise, not different behaviour. Before I remove the float cast I need to check rotation's declared type. If it's a double, taking away the cast would break the build, and I would have to keep it. The recycle check after createBitmap stays exactly as written. A test only needs to confirm that the output bitmap's size and pixels are the same as before for a few rotation and crop inputs.